The Slovak grid-shift transform finds its grid files through a process-wide application singleton instead of the context it was built with. A transform built for one context can therefore read files from another context's data directory, and it cannot be set up in isolation for tests. The transform should find its grid files through its own context, as the other grid transforms are being made to do.

Right now `GridShiftTransform` passes `getContext()` of the `ProjectionCache` to the superclass and keeps a weak reference to the settings provider. When it opens `gridA` and `gridB`, though, it ignores that context and calls `AppHolder.get().getSessionConfig()`. It builds each path from `sessionConfig.note` followed by the grid name. That global lookup is the problem. I'll pass `getOwner()` to the superclass and read the config through `getContext().getCoordinates()`. That matches how `OperationHost`, `Hit`, `CzechGridTransform` and the Vitel grids are being changed. I prefer this to going through `ownerRef`, because a weak reference can come back null and the base-class context is the shared pattern. I also need to confirm that `getOwner()` returns what `AbstractTransform` expects, and that `getContext()` can't be null when the grids load.

The caching rule stays the same: once both grids are open, the method returns true without touching any files, and a grid that is still null is retried on the next call. The degree-to-radian conversion after the shift changes from `GeoMath.toRadians` to `GeoMath.degreesToRadians`, as in `GridFileReader2`. I still need to check what `toRadians` means in `GeoMath` now, so the result doesn't change. A test should pin down two things. The grid path must come from the transform's own context config, not the global one. And the shifted latitude and longitude must equal the degree sums converted to radians, with the sign set by `forward`.